The browse dialogs in the RCP product mode sections check whether the user picked something by comparing the dialog's open() return value to a bare 0. This hides what the value means and breaks with the usual JFace idiom. The checks should state their intent plainly.

In RCPProductModeLineupSection, the line-up browse handler opens browseRecommendations and only copies the selected IU's id into customLineUpText when open() returns 0. The comment explains that 0 means a line-up was chosen, but the literal itself says nothing. JFace's Window class defines OK for exactly this result, so comparing against Window.OK reads as intended and stays correct if the dialog uses the standard return codes. It does so without relying on a comment. I'm keeping the behaviour identical: Window.OK is 0, so the comparison is the same, and the setText path plus the modify-listener flow to the model stay untouched.

This needs an import of org.eclipse.jface.window.Window. The same bare-0 checks exist in RCPProductModePackageSection for the product ID, application ID and splash browse dialogs, so I change those too for consistency. I'd still check whether the "Result 0" comment here should now mention OK instead. No test changes follow, since behaviour is unchanged. At most, a test could confirm that cancelling the dialog leaves the text field alone.